Several names used by the play-along and recall round steps describe the code wrongly, and that makes the step handlers hard to follow. The helpers called from the round steps are named after "intro sounds", "answer sounds" and "drawing the score", but what they really do is toggle render layers and schedule the next beat timer. The level-scale setter is called "level", but it actually sets the target score the track has to reach. The names should say what the code does, so a reader can trust them. Behaviour must stay exactly the same.

Mode 6 starts in step 131 and beats in step 132. The recall steps that follow, 136 to 138, call StageController helpers whose names mislead. showIntroSounds and showAnswerSounds only mark a set of RenderQueue entries dirty, and hideIntroSounds and hideAnswerSounds only clear them. No sound is involved. drawScore draws nothing. It sets EventScheduler slot 16 to id 79, schedules that slot after stageReward, and starts Metrics 14 over the same span. stageReward is the last entry of the stage's stageTable row, so it is the beat interval, not a reward. In the same way, LevelScale.setLevel stores a value that isComplete compares values[0] against, so it is a target score, not a level.

I am only renaming. The choices are showPlayAlongLayers and hidePlayAlongLayers, showRecallLayers and hideRecallLayers, scheduleBeat, beatInterval, and setTargetScore with a targetScore field. These names follow the round names already used in this file, releasePlayAlongRound and releaseRecallRound, and that is a better fit than any vaguer name. In this file the change covers steps 131, 132 and 136 to 138, steps 143 and 144, and the setTargetScore call in step 161. StageController, GameData and LevelScale need the matching renames, along with the javadoc in GameData that mentions LevelScale.level. Any other caller of the old names has to be found, or the build will fail. The getter and getMaxLevel probably go the same way.

The argument order and values stay the same. Step 161 still passes levelSpeeds[levelCount - 2]. Nothing changes at runtime. A test should check that a play-along beat still schedules slot 16 at the stage's last table value. It should also check that isComplete still becomes true once values[0] reaches the value that was set.